Request classes set their transport mode and endpoint type with bare integers like 2 and 1. A reader can't tell which backend a request targets or how its body is encoded. Requests should name their mode and endpoint type so the intent is readable and consistent across the message layer.

Today CreateMeetingGroupRequest calls setMode(2) twice, once in its constructor and again in genMetaData. It also calls setTypeAndAction(1, "ecLite/convers/createMeetingGroup.action"). Sibling requests do the same with 1, 2 and 7 for types, and some of them target "ecLite/convers/..." actions while others target mcloud actions like register.action. Nothing in these files says what the numbers mean, so a mistyped value would go unnoticed. I'll switch mode 2 to the inherited MODE_JSON. For types I'll use named constants on HttpRemoter: TYPE_EMP for 1, TYPE_MCLOUD for 2 and TYPE_EMP_LITE for 7. HttpRemoter is probably the class that dispatches on these types, so that is the natural home, and each file needs an import for it.

Behavior must not change. I still need to confirm that each constant's value equals the literal it replaces, and that MODE_JSON is 2. I'll keep the duplicate setMode call in genMetaData as it is, since removing it is outside this rename. A test could check that the requests built before and after produce the same type, action and mode.